The memo editing screen uses placeholder names for several of its fields and local variables. Two date formatters are called df1 and df2, the end-of-fling listener is mListener2, a day index is day1, and the pieces of the parsed end time are split2 and split3. None of these names says what the thing holds, which makes the wheel and date-parsing code slow to read and easy to get wrong when editing. I want these names to describe their contents, with no change at all to how the screen behaves or what it displays.

The activity keeps three SimpleDateFormat fields besides the am/pm display patterns. df parses and formats the full "yyyy-MM-dd HH:mm:ss" value, df1 formats "HH:mm", and df2 formats "yyyy-MM-dd". When an existing memo is loaded, its endtime is parsed with df and then reformatted through df2 and df1. The results are split on "-" and ":" into split2 and split3, and those arrays fill currentYear, currentMonth, currentDay, currentHour and currentMinute. With the numbered names, a reader has to check each field's pattern to know that split2 is the date and split3 is the time. Swapping them by mistake would compile fine and only show up as wrong values on the wheels.

I plan to rename df1 to timeFormat and df2 to dateFormat, and split2 and split3 to dateParts and timeParts. I am leaving df alone. It is the canonical storage format, used both to build time and to parse endtime, and renaming it would spread the change further than the confusing pairs need. mListener2 only makes sense next to mListener, the item-selected listener. Calling it mEndFlingListener states its role, since it is the OnEndFlingListener attached to every wheel in the setup loop. Inside that listener, after the month wheel changes and the day list is rebuilt, day1 holds dayWheelView's selected position, and 1 is added to it before it goes to getWeekForDay. So it is a zero-based position, not a day number, and dayPosition says that better than something like dayOfMonth would.

All of these are private fields or locals, so the renames stay inside this class. I still need to search the file for every use of df1, df2 and mListener2 beyond the ones I already know. That means the parsing block and the setOnEndFlingListener call in the wheel loop, and possibly other spots that format the chosen time for saving or display. Any place I miss would break the build, so the compiler catches it. Reflection or string-based lookups on these field names would be very unusual for Android activity fields, but a quick search for the names as strings costs almost nothing.

Behaviour has to stay identical. The patterns stay the same, the +1 offsets stay, the day.size() / 2 - 1 reselection stays, and so does the hour >= 12 check that picks the pm or am pattern. I am not touching any logic, including the odd 24-hour value shown after 上午/下午, because that is outside the scope of a rename.

To verify, the screen should still fill its wheels correctly when an existing memo's endtime is loaded. For example, a stored time like 2015-03-14 14:05:00 should give year 2015, month 3, day 14, hour 14 and minute 5. Flinging the month wheel should still reselect the middle day and update the week wheel as before. A simple regression check is to open an existing memo and compare the wheel values and the displayed time string with what the screen showed before the renames.